Liking or unliking a video in the draw feed only updates the lists on the device. The new state never reaches the server, so the like is lost. Sending the like event should also send the digg or undigg to the server. Callers that already send it themselves should still be able to notify the lists alone.

Right now DrawActionRequest.execute() just calls send(), and send() is the plain Event broadcast, so lists that show the video update. Nothing tells the server about the like. I want send() itself to carry the state out: when like is true it calls DiggApi.digg for groupId, otherwise DiggApi.undigg, and then it does the usual broadcast. Putting this in send() means every existing caller that fires the event picks up the server call without having to be touched. Some callers already talk to the server themselves, though, so execute() now calls super.send(). That notifies the lists only and avoids a second digg.

The digg calls pass null for the first and last arguments. I still need to check what those parameters are for in DiggApi and whether null is accepted. I also need to check each caller to decide which path it should use, execute() or send(), so no like is sent twice or left unsent. AdPage now registers a listener on the bus and refreshes its count on a matching groupId, so it will react to both paths.

A test should pin down three things. send() with like true results in exactly one digg. send() with like false results in one undigg. execute() makes no request but still reaches the listeners.